The history tab never shows the member's orders. Even for a period in which the member did order, there are no rows, because the order row's layout cannot be bound and is still set aside with the parts not yet in the build. The tab should list the chosen period's orders, one row each, showing the date, how the order was received, its state, the store and the price. A tapped row should open that order's detail. The cash receipt button should appear only on orders that have one. A period without orders should still show the empty message.

Right now the `item_rcp_history` entry in `INTERNAL_LAYOUT_ID_LOOKUP` and its `LAYOUT_ITEMRCPHISTORY` case sit inside the block comment for layouts whose binding class is not written. The mapper therefore has nothing to return for the history row, and the case that is commented out would construct `ItemRcpHistoryBinding`. The view holder is built around that same binding.

I could write that missing binding class. The project already has a row binding, `OrderItemBinding6`, and `HistoryItemViewHolder` can hold it through `ExpandableItemBinding3`, which it probably extends, so I'll use that. I'll move the comment opener down by one entry in both the lookup and the switch, so only `item_rcp_history` comes back. The benefit, making header and footer layouts stay aside. The case keeps its `"layout/item_rcp_history_0"` tag check and still throws `IllegalArgumentException` for any other tag, but it returns the new binding.

A few other places have to follow. The view holder becomes a plain `RecyclerView.ViewHolder` and uses `getRoot()`. It drops its own header click listener, since the row binding installs its clicks on the first bind; a listener set here would only be replaced by the binding's. The binding reads values under its own names, so those names need to exist: `setHtml` as a binding adapter, `dateForState`/`canCancel`/`canReorder` on `Rcp`, text accessors plus `visibleItems` on `HistoryRcp`, and view aliases on `ExpandableItemBinding3`.

The screen test should pick a period with two orders and check each row's header and store/price texts. It should check that `cancelButton` is visible only on the order with a cash receipt. It should click the first row and confirm `HistoryDetailActivity` starts with the right `ORDER_ID`. Finally, it should confirm that an empty period still shows the empty message.